The emotion picker view has a number of misspelled and meaningless identifiers. The listener interface parameter is spelled "postion", and so is a local variable in the click handler. The click handlers and the pager's view-matching method use generic names like "arg0"/"arg1". A boolean in the backspace-handling code is spelled "emotioin". These make the code harder to read and search, and the typo also appears in the public listener interface that implementers see. The identifiers should be cleaned up to correct, descriptive spellings with no change in behavior.

This is a readability pass on the emotion view. Today `EmotionViewListener.clickItem` declares its first parameter as `postion`. The item click handler reads the tag into a local `postion` and uses it to look up `emotionsResKey` and `emotionsRes`. Both `onClick` overrides, the one in the `deleteListener` anonymous class and the view's own, take a parameter named `arg0`. The pager adapter's `isViewFromObject` compares `arg0 == arg1`. The partial-code deletion routine tracks whether it deleted anything in a boolean named `emotioin`.

I rename each of these to the obvious correct word. `postion` becomes `position` everywhere, and the click views become `v`. `isViewFromObject` gets `view` and `object`, matching the framework's usual naming. `emotioin` becomes `emotion`. Logic stays exactly as it is: the cast of `TagHelper.getTag(v, 10)` to Integer, the lookups, the identity comparison, and the loop with its `endsWith` check, `delete` call and `break`. The existing comments already describe that behavior, so they need no edits.

Parameter names in a Java interface are not part of its binary or source contract. Implementers of `EmotionViewListener` elsewhere in the project probably don't need to change, though any that copied the misspelling might want the same fix; that's worth a quick search. Nothing else in the file should reference these locals, since they're scoped to their methods. No new test is really warranted for a pure rename. If there's existing coverage, the useful checks are that clicking an emotion still reports the right position, resource and source, and that the partial-code deletion still returns true only when a key matched.